The encoded screenshot or photo goes by several separate wrapper types: the image loader's result, the upload panel's selected image, and the AI teacher's payload and attachment. One image type should flow from loading through the upload panel and AI teacher requests, so the duplicates stop drifting apart.

Today Base64ImageLoader wraps its output in Base64Result in both branches. One branch compresses the scaled bitmap as JPEG at quality 72 and encodes it with flag 2 (NO_WRAP). The other encodes a prepared byte array, or shows "图片太大，请裁剪后再试。" and returns the still-null result. Consumers then cast to Base64Result in some places and to ImagePayload in others. ContinuationTask reads a field named data. AiImageAttachment already holds the same string as dataBase64, with equality on that field alone. I'll make AiImageAttachment the one type, rather than keeping Base64Result or the ImagePayload superclass, because it already documents its contract and the request field it maps to.

In the loader, only the declared type of result and the two constructors change. A null result still signals failure, and Base64.encodeToString gives the non-null string the attachment requires. Elsewhere I repoint the ImageData alias, swap the casts in UploadPanelContent and AiTeacherScreens, switch ContinuationTask to dataBase64, drop the ImagePayload parent, and update ChatTask's payload parameter. Tests should check that each branch yields an attachment whose dataBase64 is the NO_WRAP encoding, that failure still returns null, and that the request's dataBase64 carries it unchanged.